On the general detail screen, tapping collect or un-collect can crash the activity. This happens when the server's reply to either request is not the JSON the screen expects, or when it lacks the expected data field. Users lose their place over what is only a bad response. The screen should stay open, tell the user the returned content was abnormal and include the error message, and leave the collect icon and state unchanged. The public message detail screen's collect and un-collect handling needs the same protection.

In the response handler of GeneralDetailActivity, the type 118 (add to collection) and type 119 (cancel collection) branches parse `result` with Gson into a FocusBean. Each branch then checks that `data` is non-null, that `getState() == 1`, and that `getData().equals("true")`. Nothing guards the parse. Malformed or unexpected text makes `fromJson` throw. A reply where `data` is non-null but its data field is missing makes `getData()` return null, and the `equals` call then throws a NullPointerException. Either exception escapes the handler and probably takes the activity down.

I will wrap each branch's whole body in a try/catch on Exception. The catch shows a toast, "返回内容异常!" followed by the exception message, and prints the stack trace. Since `isSupportCollect` and `top_attention_iv` are only touched after the checks pass, a failure leaves the toggle as it was. I could instead flip the comparison to `"true".equals(...)`, but that would only fix the null case and still leave parse failures. A broad catch covers both. It also tells the user something went wrong instead of failing silently. Rewriting the shared callback is more than this fix needs.

PublicMsgDetailActivity has matching 118/119 branches that update `business_collect_tv`, so they get the same wrapping. Tests should check several things for both types. A non-JSON body should produce the toast and no crash. A state-1 reply with a null data field should do the same. A normal state-1 "true" reply should still flip the icon and `isSupportCollect`.